When transferring account pincodes, the lookup of the latest CLEAR action only has a lower bound at the saved zero point. A CLEAR written during or after the current transfer can be picked up. The window should stop at the start of the current transaction so each run sees a consistent snapshot.

Right now the code reads the saved point through ZeroPointUtils.getZeroPoint. It then asks the target cluster for MAX(update_time) from accountpincodeTemp, where update_time is later than that point, transferAction is 'CLEAR' and serverId matches. The comment next to it already says the query has no upper bound. Because of that, a CLEAR that lands while this transfer is running, or after it began, becomes clearDate. The following steps would then act on a time beyond what this run is meant to cover. A later run might also never see that row as "after the saved point", depending on how the zero point moves forward.

I'll add an upper bound of update_time < getTimeStartOfTransaction(), formatted with ZeroPointUtils.formatDate for MYSQL just like the lower bound, so both ends match. The bound is strict, so a CLEAR stamped exactly at the transaction start is left to a later run. Probably the other queries in this transfer use the same cut-off, and that still needs a look. The comment changes to describe the new window. A test should insert CLEAR rows before, at and after the transaction start and check that only the earlier one comes back as the maximum.